The install referrer code refers to the referrer client by the unclear short name `com.android.installreferrer.api.a` and calls unnamed methods on it. That makes the referrer flow hard to read and check. It should use the library's public client type and method names, with the same behaviour.

In this Java listener, the `referrerClient` field, the constructor parameter and the local copy in `onInstallReferrerSetupFinished` are all typed as `com.android.installreferrer.api.a`. The companion files have the same problem. `InstallReferrerListener2` and the `n0` class call `b()`, then `.a.getString("install_referrer")`, and close the connection with `a()`. Nobody can tell from those names what is happening.

I am switching every type to `com.android.installreferrer.api.InstallReferrerClient`. The calls become `getInstallReferrer().getInstallReferrer()` and `endConnection()`. Changing only this file would break callers, so the constructor signature has to change together with the Kotlin listener and the `n0` constructor and its cast of `b_4`.

Behaviour must not change. Code 0 still fetches the referrer, other codes still close the connection, and the close still happens after a throw, except for the RemoteException return in `n0`. A test should feed response codes 0 and 2 and a throwing client. It should then check that the stored referrer and the Facebook filter in `n0` behave as before, and that `endConnection` is called each time except on the RemoteException return in `n0`.